The birthday importer no longer fits the rest of the calendar code. The other birthday and memorial screens now use the shared `calendarutil` date helpers and the current birthday record and list-item field names. The importer still uses an older date formatter, older record setters, older item flags and an older way of starting its background tasks, so it is out of step with the code around it. Bring the importer up to date so that contact and calendar birthday import keeps working exactly as it does now: same records, same lunar/solar handling, same duplicate marking.

The importer runs three background jobs: loading contacts, loading calendar entries and importing the selected items. Each builds a `LoadTask` or `ImportTask` and calls `start()` on it. On import, each selected `BirthdayItem` becomes a record with a fresh UUID, a status of "n", creation and update timestamps, the date parts, an ignore-year flag set to 1 when the year is 0, and an empty remark. The next birthday time comes from `lunarToMillis` or `solarToMillis` on a `DateFormatter` in `app.dates`. While parsing, the importer sets `item.lunar`, and the name comparator sets `item.duplicate` on both items when two names are equal.

The surrounding code has moved to different names. The edit fragments import `DateFormatter` from `calendarutil`. Records there use `setSyncState`, `setCreated`, `setModified`, `setIsIgnoreYear` and `getNote`, and `BirthdayActivity` sets `item.isLunar`. The importer has to use the same vocabulary: `DateFormatter.getLunarTime` and `getSolarTime`, the record setters above, `item.isLunar` and `item.isDuplicated`, and `execute()` to run the tasks. I could add aliases in the model to keep the old names alive, but two names for one field invites drift, and the other callers already use the new ones. Renaming at the call sites is the cleaner fix.

Behaviour must not move while I rename. A year of 0 must still produce an ignore-year value of 1 and anything else 0. The type column must still count as lunar whenever it is not "S", in either case, and the month must still be stored as `ymd[1] - 1`. The comparator must keep marking both sides on equal names and setting `hasChanges`. The lunar branch passes `getContext()` and the solar branch passes `BirthdayImporter.this.context`. I am leaving that as it is, since both probably refer to the same context, but it is worth a look. The sync state stays "n" so that new imports still count as not yet uploaded. I also need to check that `execute()` on `LoadingTask` gives the same start-up and threading as `start()` did, and that every other place that builds or reads `BirthdayItem` uses the new field names.

A test should import one solar item and one lunar item with a real year, plus one item with year 0. It should check calendar type "S" or "L", the ignore-year value and sync state "n", and that the birthday time matches the helper's result. It should parse a record whose type is lowercase "s" and confirm it counts as solar. It should also sort two items with the same name and confirm both are flagged as duplicates.